The team list code still talks about "pdfs" when it means teams. The fragment keeps its teams adapter in a field named as a PDF adapter. The method that builds the team list from the "teams" response collects into a PDF-named list. The listener callback that hands a tapped team to the host activities calls its team list `pdfs`, and the same goes for every implementation and its doc comment. This misleads anyone reading the tap-handling path. The wording should say teams throughout, and behaviour must not change at all.

Today the fragment builds its TEAMS list in `getTeamData()` by reading the "teams" dummy response. For each entry it fills a `TeamModel`, storing the "iso2" value as the logo name, and adds it to a local list called `toReturnpdfListItems`. That list backs a `CognatePDFListViewAdapter` held in a field named `pdfAdapter`, which is set on `mListView` when `mParam1` matches the TEAMS string. When a row is tapped, the hosts get the list through `onFragmentInteraction(ArrayList<TeamModel> pdfs, int position, String index)`. Nothing here is a PDF; the data is teams. The name probably comes from the adapter class and from the logo name later travelling as PDF_URL. The mismatch makes the code harder to follow.

I'll rename only things whose names carry no meaning outside their own scope. The field becomes `teamAdapter`, with its assignment and its `setAdapter` call updated. The local list becomes `toReturnTeamListItems`. The interface parameter becomes `teams`. Java parameter names are not part of the method signature, so renaming them in the interface and in the `MainActivity`, `GroupDetailsActivity` and `TeamDetailsActivity` overrides is purely cosmetic. I'll still change them all, and fix the doc comments that say "position indexes pdfs", so callers and implementers read the same way. `DummyResponses.getTeamData()` has an identical local variable, and I'll rename it there too for consistency.

I'm deliberately leaving the `CognatePDFListViewAdapter` class name alone, along with the "PDF_URL" intent extra key. Renaming the class would spread into other files and whatever else uses it. Changing the extra key would change the contract with whichever screen reads the extra, and that needs a separate look. The comment saying that GroupDetailsActivity sends the iso2 code as PDF_URL stays accurate, so it stays too. The other two overloads of `onFragmentInteraction` are untouched.

There is no behaviour to test: the adapter selection, the list contents and the intent extras all stay the same. The check that matters is that the project compiles with every reference to `pdfAdapter` and `toReturnpdfListItems` updated. It is also worth grepping for any remaining "pdfs" wording in the team tap path. A quick manual run that taps a team in the TEAMS list and still opens `TeamDetailsActivity` with the right title and ID would confirm nothing shifted.